On the lucky treasure screen, the prize panel's bottom row does not match the top row's height; the empty slot in it appears to stretch that row. The rows should be equally tall so the grid looks even and the prize cells line up.

LuckyMonkeyPanelView builds each row as a horizontal LinearLayout. For a negative entry in positions it adds a bare View as a spacer; otherwise it inflates item_lucky_panel. Every cell, spacer or not, gets weight 1, zero width and WRAP_CONTENT height. A plain View asked to wrap its content probably takes the full height the row offers it, because the default measuring uses the available size under an at-most constraint. So a spacer can push its row taller than a row made only of prize cells. The simplest fix is to give spacers a height of 0 and keep weight 1. They still hold their share of the width, but the real cells alone decide the row's height. Swapping in another spacer class or a fixed size would change more and still needs care with how it measures.

Real cells keep WRAP_CONTENT, so the top row stays as it is. The test should open LuckyTreasureActivity, find the Panelview, and check that child 0 and child 2 have the same height after layout, next to the existing balance and draw-button checks.